Many of our Robolectric screen tests read a label by casting the result of findViewById to TextView and calling getText().toString(). This noisy cast-and-convert chain is repeated across test classes. We want a shared, concise way to read a view's text so the assertions are easier to read and maintain.

Right now SettingTest checks the title with assertEquals("设置", ((TextView) setting.findViewById(R.id.title)).getText().toString()). DescribeTest, NFCMenuTest, HceCardsTest, YunpayCardListActivityTest and several others use the same chain, sometimes twice in a row. The helpers these tests already share live in com.symetor.TestSupport, such as nfcOn, tap and hceCard. So the natural home for this is a static text(activity, id) helper there, which returns the string. Every test can then static-import it. I prefer that over a per-class private method, because the same pattern appears in many packages.

In SettingTest the TextView import then becomes unused and goes away. CheckBox stays, since the test still uses it. The behaviour has to stay exactly the same: the helper should cast to TextView and call toString on getText. That way a wrong view id still fails loudly instead of quietly returning something else. The existing assertions, such as the title and the item-to-screen navigation, already cover this, so no new test is needed.